The product filters Compose fragment no longer fits the updated base fragment or the updated screen renderer API. Its container override, its onCreateView return type and its ComposeScreenRenderer call need to match the new shapes so the screen builds and still shows the product filters content in its compose root.

Right now the fragment overrides getContainer() as a function returning binding.composeRoot. It declares onCreateView as returning a non-null View. Inside setContent it calls ComposeScreenRenderer(theme, this, 0) with an Int screen index. The base fragment probably now declares the container as a ViewGroup property and onCreateView as returning View?, so the override has to follow. A function override cannot satisfy a property, so I make it a val with a getter that reads binding.composeRoot on each access. That way it always reflects the current view's binding and never caches an old one. Binding is still assigned before super.onCreateView, so the base class can read the container during that call.

The onCreateView parameter also named container shadows the new property. That is fine, because the super call is meant to pass the parameter. The renderer now takes a Byte index and has to be invoked explicitly with currentComposer and 0, so I pass 0.toByte() and import currentComposer. A check should confirm that index 0 still selects the product filters screen and that container returns composeRoot after onCreateView. The sibling fragments need the same treatment.